The water reminder notification title is built from two parts, and only the second part should be colored. When the second part's text also appears inside the first, the coloring starts too early and covers part of the first segment. The coloring should always begin exactly where the second part starts.

In NotificationWaterReminder the title is pushTitle, which is subTitle1 + subTitle2. A ForegroundColorSpan using R.color.t6 runs from some index to pushTitle.length. Right now that index comes from pushTitle.indexOf(subTitle2). indexOf returns the first match, so if subTitle2 also occurs somewhere inside subTitle1, the span starts inside the first segment. Since the string is built by plain concatenation, the second part always starts at subTitle1.length. Using that length directly is exact, and it drops the search entirely. I could try searching from the end with lastIndexOf, but that still guesses at something that is already known, so I'm not doing that.

Edge cases: if subTitle2 is empty, the old code found index 0 and colored the whole title. Now the index equals the length, which gives an empty span. I believe setSpan accepts that, but it's worth confirming with SPAN_INCLUSIVE_INCLUSIVE. If subTitle1 is empty, the index is 0 and everything is colored, as intended. A test should use a subTitle1 that contains the text of subTitle2 and check that the span starts at subTitle1.length.